Parallel groups can't yet be set up the way plain groups are about to be. A subclass has no hook where it can list its members when the group starts, and there is no way to build one straight from a set of actions. Plain groups are also about to run their own members side by side, and if parallel groups keep handing off to that start-up path they would start another parallel group inside themselves. I want parallel groups to collect members from such a hook once, at first start, and to start cleanly. Callbacks must keep firing as children finish or are ended.

Right now `ParallelAction.prepare` calls `super.prepare(context)` to run the group's already-started check, then attaches every non-null child. `ActionGroup.prepare` is being changed. It will build a sequence from its step hooks, wrap the members in a new `ParallelAction`, and prepare that. If `ParallelAction` still calls super, each prepare creates another `ParallelAction` and prepares it, which recurses without end. So I call the extracted `checkStarted(context)` directly, the same way `SequenceAction` now does. That keeps the check and skips the plain-group wrapping.

For the members, I give the class a default constructor and a varargs one that forwards to the super constructor. I add a `build(ActionList)` hook, which calls the `addActions` and `populate` hooks, and a `build(ParallelGroup)` hook. On the first prepare I fill both containers and append what they hold to `actions`. Only after that do the children get attached. A `built` flag makes sure restarting the group doesn't add the same members twice. Entries come in through an unchecked cast to `A`. Null entries are still skipped when attaching, but the completion and end loops probably need a look for nulls.

The callback type is moving to `ActionCallback.Visitor`, as `SequenceAction` and `ActionContext` show. So the loops that fire callbacks on completion and in `end` iterate that type. The order when a child finishes stays the same: complete, callbacks, then release and removal.

Tests should check that members from both hook names and from the group hook all run, and that starting twice doesn't duplicate them. They should check that preparing a `ParallelAction` doesn't recurse. Finally, callbacks should fire once per child on natural completion and on `end`.